The app-upgrade download in AppUpdatePresenter.downloadApp talks to the FileDownloader library through short, unreadable names such as FileDownloader.e().a(url), task.c(300) and listener overrides called a, b, c and d. These names probably don't match the library's public API, so the code likely won't build. Even if it did, nobody can tell which callback is "finished" and which is "progress". The upgrade download should use the library's proper named API, so it compiles and a reader can see which callback does what.

Right now downloadApp builds the path under the app's external downloads directory, then creates and configures the task. It calls task.a(path, false), task.c(300) and task.a(400), and passes an anonymous FileDownloadListener to task.a(...). The listener overrides a, b and d with a task argument, a with a task and a Throwable, and a, b and c with a task and two ints. Overloads with the same name make it very hard to tell what each one is. Reading the bodies helps. The single-argument b puts percent 100 and the path into a Bundle, so it is the completion callback. The three-argument c reports soFarBytes as progress, so it is the progress callback.

I'm moving everything to the library's named methods. That means FileDownloader.getImpl().create(url), setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener. The callbacks become blockComplete, completed, warn, error, progress, paused and pending, and each keeps its current body. BrowserView and FileTransformPresenter are getting the same rename with the same mapping, so the three call sites stay consistent. I considered wrapping the download setup in a shared helper, but that is a larger change than this needs. A plain rename keeps every body and every argument, including the 300 and 400 values and the false flag, exactly as it is.

The risk is getting a single-letter overload wrong. Mixing up paused and pending is harmless here because both bodies are empty. Mixing up completed and blockComplete would be a real bug. I still need to check that this file's imports resolve to the named library types. To test it, a finished download should send percent 100 and the expected path to the view, and progress events should carry soFarBytes.